In the "my asks" list, two things go wrong. When the network request behind an item's action fails, the progress dialog stays on screen until the user dismisses it, and nothing says what happened. Also, answerer avatar slots beyond the actual number of answerers can still show when list rows are reused. A failed request should close the dialog and show a clear message, and only as many avatar slots as there are answerers should be visible.

Right now the Retrofit callback in the adapter dismisses progressDialog only in onResponse. onFailure is empty, so a network error leaves the dialog up and gives the user no feedback. I'll dismiss the dialog in onFailure too and show a long Toast on myAskActivity saying the request failed and to retry later. The comment in onResponse that describes the old behaviour also needs rewording so it matches. I'm not adding retry logic. A message is enough here, and retrying would change the flow more than this fix needs.

For the avatars, the code sets iv_answer_icon_more based on the count, but I can't tell whether every unused slot among iv_answer_icon_1 to iv_answer_icon_6 is hidden. With view holders being recycled, a row with fewer answerers can probably show stale icons left over from an earlier row. I'll put the six views in an array and hide every one from index msg.getUser_avastars().size() onward. If the size is 6 or more, the loop does nothing. A test should cover a recycled row going from many avatars to fewer, and check that the dialog is dismissed after a simulated failure.